The IronSource interstitial listener and the IronSource banner code are written against unreadable short names such as d.e.c.b1.l, d.e.c.d0 and b.u.x. They come with one-letter methods like a(), b() and c(), and fields like error.b. Nobody can tell which callback is which without guessing. That makes the interstitial and banner flows hard to maintain or debug, and any SDK update risks breaking them silently. I want the listener and its callers to use the SDK's public, named API instead. Loading, showing, clicking and failure handling should read clearly and keep behaving as they do today.

Right now IronSourceInterstitialListener implements the interface d.e.c.b1.l and overrides seven methods that differ only by letter and parameter. The overload a taking d.e.c.z0.b_2 reports a load error to AdManager.sendAdHit using the field error.b. b() sends a click hit. c() reads ironsource_interstitial_placement_name and calls d.e.c.d0.r().f(placementName) to show the ad. The rest are empty. From the bodies I can infer that these are the failed-load, clicked and ready callbacks, but the names say nothing. AdManager has the same problem: it stores the banner as d.e.c.c0, builds it by hand with SDK logger calls, and loads the interstitial through b.u.x.a and b.u.x.c.

I'll map each method onto the public InterstitialListener interface from com.ironsource.mediationsdk.sdk. The error callback becomes onInterstitialAdLoadFailed(IronSourceError) and reads getErrorCode(). The click callback becomes onInterstitialAdClicked. The ready callback becomes onInterstitialAdReady and calls IronSource.showInterstitial(placementName). The four empty methods become onInterstitialAdClosed, onInterstitialAdShowFailed, onInterstitialAdOpened and onInterstitialAdShowSucceeded, and they stay empty. The riskiest part is matching the two a and two b overloads correctly, so I pair them by their bodies, not by position. I could keep the short names and just add comments, but that does nothing about SDK drift, and comments can go stale.

In AdManager, the interstitial load path should call IronSource.setInterstitialListener and IronSource.loadInterstitial. The banner becomes an IronSourceBannerLayout made with IronSource.createBanner(activity, ISBannerSize.BANNER). The hand-written null-activity branch and its logger calls go away. I still need to check whether the rest of the banner listener and the SDK init/lifecycle calls elsewhere also use short names. A test should pin that a load failure sends an error hit with the SDK error code under ironsource_interstitial, that ready triggers showInterstitial with the configured placement name, and that a click sends a click hit.